The web page's bridge grants its allowed schemes to whatever page the WebView is currently showing. If the page the screen was opened with links or redirects to a site of a different origin, that site can still call the bridge, for example to ask for the user's info. It also still receives the user-info-change pushes after a login. Only pages of the origin the screen was opened with should be served by the bridge. A page of any other origin it moves on to should get neither answers nor pushes, just as a page with no allowed schemes gets none.

Today the check in JsBridge, probably isWhitelisted given how notifyUserInfoChange is meant to use it, only looks at schemaFilter.getSchemas(). It returns false when the list is null or empty and otherwise walks the list. It has no idea which page is asking. notifyUserInfoChange calls sendSubscribe("userInfoChange", buildUserInfo()) with no check at all. So whichever page the WebView has moved on to gets the same treatment as the one it was opened with.

The bridge needs two facts it lacks: the address the screen was opened with, and the page showing right now. I'll have SchemaFilter carry the opening url next to the schemes, so WebViewFragment builds it with both. I'll give JsBridge a field for the current page, which the fragment sets from onPageStarted. That runs on the UI thread, while the JavascriptInterface calls arrive on the bridge's own thread, so the field is volatile. The check then refuses when the current page is unknown, when the filter's url is null, or when the two origins differ. I compare scheme, host and port, lowercased, built from Uri.parse, rather than string prefixes, which a look-alike host could match. One edge case: getPort gives -1 when no port is written, so an explicit default port counts as a different origin. Before any page has started, pageUrl is null and everything is refused. I'll gate notifyUserInfoChange on the same check.

The test setup has to fire onPageStarted with the opened URL, or every existing bridge test would now be refused. A new test should start a page on another origin, call getUserInfo and expect the failure message ("校验失败"). It should then save new login info and confirm the new phone number is never pushed to that page.